The streams list fragment is hard to read and maintain because it refers to Realm types, Kotlin null-check helpers, and fragment and RecyclerView methods by short, unclear names. You cannot tell what an item type is, which lifecycle hook is being overridden, or which repository query is being run. I want the fragment written against the readable public names of the libraries and project classes it uses, consistent with the neighbouring catchup fragments. Clicking, focus restoration, loading and teardown must keep working exactly as they do now.

Today StreamsFragment builds its list from a Realm query and handles clicks, focus and teardown, but almost every library touchpoint goes through an opaque name. Items are typed as d1_2 and results as g1_2. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.s. Arguments and context come from this.w() and this.y(). The view holder lookup is recyclerView.b0(position). The view teardown override is F0, calling super.F0(). The query is ContentRepository.getStreams$default. Nobody reading the click handler can tell that it checks for a Stream and stores the stream id under "selected" in the fragment's arguments.

The fix I want is to name each of these by what it is: RealmModel and RealmResults for the Realm types; checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the Kotlin helpers; getArguments, getContext and onDestroyView on the fragment; findViewHolderForAdapterPosition on the recycler view. The neighbouring CatchupCategoriesFragment and DaysFragment are getting the same treatment, with F0 becoming onDestroyView and the Intrinsics calls spelled out. I want this fragment to match them rather than keep its own vocabulary. I am not adding wrappers or aliases over the short names, because that would leave two spellings of the same thing in the codebase.

The riskiest rename is F0. It is an override, so onDestroyView has to line up with what BaseContentFragment and the AndroidX Fragment actually declare. Otherwise the disposal of this.disposable quietly stops running when the view is torn down. I need to confirm the base class hierarchy compiles against the new name, and that nothing else still overrides or calls F0. The same goes for the repository call: getStreamsByCategoryDefault has to exist on ContentRepository with the same argument shape as before, taking the category id, true, null, the mask 4 and a trailing null. That still needs a look in the repository itself. StreamAdapter's constructor must accept RealmResults, and the click lambda's invoke cast must now be to RealmModel so it agrees with onItemClick.

In this file I intend no behaviour change, and the control flow around each renamed call should stay untouched. getArguments can still return null. Both the click handler and loadStreams already guard for that, and loadStreams falls back to selectedId = 0, with Bundle.getInt giving 0 when the key is missing. The binding checks still throw through the uninitialized-property helper when binding is null, leaving the listBinding = null assignments after them unreachable as before. requestFocusAt still does nothing when no holder exists at the position. AppSettings is still built lazily, so getContext is only read on first use and not during construction.

onArgumentsReceived keeps reading "category" with the current categoryId as its default and resetting "selected" to -1. I am leaving that alone even though it interacts with the click handler writing "selected". Changing the selection semantics is a separate question from making the names readable.

For verification, the build compiling is the first real test, since most of this is name resolution. Beyond that, a test should pin down four behaviours. Destroying the view disposes an active subscription, which proves the override is actually hooked up. Clicking a Stream item writes its stream id into the arguments under "selected". Clicking a non-Stream RealmModel does not write it. Reloading streams focuses the previously selected position, or does nothing when that position has no view holder.